Several local names and parameters in this cell provider are misspelled or misleading, which makes the code harder to read and search. The parameter `gruopKey` on `setGtsItem` is a typo for "group key". The local `isDisableSignleTab` misspells "single". The local `isEdgeLightingDefaultPlus` reads the "is used Edge lighting+" preference, but its name suggests a default value. I want these names corrected so each one says plainly what it holds. This is part of a wider naming cleanup across the project, and behaviour must stay exactly as it is now.

The provider builds its groups from values read out of `prefs`. One boolean is read under `KEY_IS_USED_EDGELIGHTING_PLUS` with a default of false and stored in `isEdgeLightingDefaultPlus`. That name is inaccurate. The key and the item title ("Edge lighting+ 사용하기") both describe whether the feature is in use, and nothing here treats the value as a default. The "popup_single_tab_preference" flag is held in `isDisableSignleTab`, which is a plain misspelling. The string resource it sits next to is `disable_single_tab`, and the item key is `KEY_IS_DISABLE_SINGLE_TAP`. The first parameter of `setGtsItem` is spelled `gruopKey`.

I'll rename them to `isUsedEdgeLightingPlus`, which matches the sibling locals `isUsedCustomEffect`, `isUsedSpecialEffect` and `isUsedAOD`. The others become `isDisableSingleTab` and `groupKey`. I'm keeping the "Tab" spelling to match the existing `disable_single_tab` resource and the preference key. I'm not switching it to "Tap" like the constant, because changing any key or resource name would affect stored preferences or other files. Preference keys, constants and string literals all stay untouched.

Each local is used in two places: the `setOnOffExpression` call on the item and the `setBoolean` call on the value. Both uses have to move together, or the build breaks. For `setGtsItem`, renaming a Java parameter does not change the method signature, so any override or caller is unaffected. I should still check the method body for any use of `gruopKey` and update it. The doc comment is about dispatching on the item key and does not name the parameter. The companion files go through the same kind of cleanup, all local or parameter renames: `bril_folder`/`backup_folder` to `backupFolder`, `paint1` to `borderPaint`, the lambda parameter `l` to `id`, and `mContext` to `context`, where an "m" prefix was wrongly used on a parameter. None of them alter logic.

There is no behaviour to test. The value of this work is that everything compiles and runs the same. A useful check is that the GTS items still report the same on/off expression and boolean value for a given preference state. For example, with `KEY_IS_USED_EDGELIGHTING_PLUS` set true, the Edge lighting+ item should show on. Calling `setGtsItem` for each listed key should still end in exactly one Pass or Info result, as its comment promises. The rest is a quick search for leftovers of the old names.